HomePageActivity reaches into the blankj utility library through classes named e_2 and z0_2 and calls members like L, U and a. Those names say nothing about what they do. A reader cannot tell that a call switches the status bar to light mode or compares two strings. We want this screen, and the other places that use these aliases, to call the library's real utility classes by their proper names. Behaviour must not change: status-bar styling on tab switches and the shop/personal-center page choice should work as they do today.

In HomePageActivity, the ViewPager's onPageSelected callback calls e_2.L(mContext, true) once for every page. For position 0 it calls it again, and for position 1 it calls e_2.U(mContext). The static start method uses z0_2.a(pageCode, "mobjeShopPage") to pick which extra flag to set, and handlePageName uses z0_2.a("mobjeShopPage", pageCode) to pick page 0 or 1. The call sites and related files show what these do. L with a boolean sets status-bar light mode, U makes the status bar transparent, and z0_2.a is a null-tolerant string equality check. In the other files, z0_2.g is isEmpty and k0_2 maps to ObjectUtils. So the problem is readability and maintenance, not wrong behaviour.

I plan to replace each alias with the matching blankj class: BarUtils.setStatusBarLightMode, BarUtils.transparentStatusBar and StringUtils.equals. The same change is needed in the adapters, SplashAdManager, BankRefundActivity, the subscription activity and DzPayFragment. I am not adding my own wrapper. The named library classes already exist and are probably what the aliases point to, so another layer would just be a new indirection. In files that import ObjectUtils but still need a few StringUtils calls, I write the fully qualified name at those sites. That matches the import list those files end up with.

I keep every argument order and condition exactly as it is, including the redundant second light-mode call on position 0. Cleaning that up is a separate decision. Equality with a null pageCode has to behave as before: the result should still be false and should still route to the personal center. That holds if StringUtils.equals is null-safe, as I expect. The related isEmpty calls also need a look for null input.

A test should pin down three things. start with "mobjeShopPage" sets isShowShop and any other code, including null, sets isShowPersonCenter. handlePageName selects index 0 only for the shop code. Switching to page 1 makes the status bar transparent, while page 0 keeps light mode.